The kick command breaks when the typed player name contains characters such as a dollar sign or backslash. Instead of showing the "not online" reply, or the kick and broadcast messages, with the name as typed, it errors or garbles the text. The name should be inserted into these messages exactly as the sender entered it.

Right now the command fills `%player%` in the PlayerNotOnline, KickMessage and BroadcastMessage templates by calling `replaceAll` with `args[0]` as the replacement. `replaceAll` reads its replacement as a regex replacement string, where `$` starts a group reference and `\` escapes. A sender types `args[0]` freely. A name like `a$1` therefore probably throws an exception from the command instead of replying, and a backslash gets dropped. The not-online path is the easiest to hit, because any string reaches it.

The fix is to use the literal `replace` for `%player%`. The pattern `%player%` contains no regex metacharacters, so the matching behaves the same. Only the treatment of the inserted text changes. `%reason%` already uses `replace`, so this fits. I would rather not wrap the value in `Matcher.quoteReplacement`, because plain `replace` is simpler and says what is meant. Other commands probably build messages from arguments the same way and need a look. A test should run the command with a name containing `$` and `\` for an offline player and check that the reply shows the name verbatim, without an exception.